The kitchen, billing and table-job Robolectric test classes each carry their own private copies of the same helpers: signing in and pulling down the table map, waiting for queued socket tasks to finish, tapping a control and collecting the screen's result and toast, and merging tables. The kitchen test also merges tables by hand, step by step, and never checks that the merge went through. I want these helpers to exist once, in the shared staff helper, so every test class drives the app the same way. I also want the kitchen merge test to assert the merge's success message.

Today each test class defines a private `floor()` that calls `Staff.signIn()` and then `Staff.pullDown(main)`. The bodies are identical in the kitchen, billing and table-job tests. The billing test also has a private `quiet()`. It posts a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR`, waits for the latch, then idles the main looper, so that the socket replies already queued have been shown. The table-job test has `send`, which resets the toast, runs a tap, waits until the screen finishes or a toast appears, and hands a finished screen back to the map. It also has `pick` and `merge` for the merge screen. None of these depend on anything specific to their class, so keeping them private means the copies can drift apart.

The kitchen test shows the cost. In `consumptionOfMergedTables` it repeats the merge flow inline: open the `R.id.button_bk_bt_home` job, get the `BkbtActivity`, tap table "2", click `bkbt_add_button`, wait for `bt::isFinishing`, and return to main. That wait only completes if the screen closes. If the server refuses the merge and shows a toast, the test stalls in the wait instead of failing with the reason. The table-job `merge` already handles both outcomes through `send` and returns the toast.

My plan is to move `floor`, `send`, the merge helpers and the quiet-wait into `Staff`. The shared quiet-wait will be named `settle`, so `Staff` needs the `AsyncTask` and `CountDownLatch` imports. Then each class calls the shared version. In the kitchen test, the inline merge becomes a single call to `Staff.merge(main, "1", "2")`, and I assert that it returns "并台已成功发送!". That makes a failed merge fail at the point of the merge, not later, when the consumption screen on table "2" shows the wrong `cxf_ctbh`. I could instead copy `send` into the kitchen test, but that would add another private copy, which is the problem I'm removing. While I'm in `Staff`, `order` and `orderItem` end with the same open-cart, send, return sequence, so I'll pull that into a private `sendCart`.

One edge case is the billing test's own `settle(MainActivity, BkmdActivity)`. It is a different helper that shares the name, and it must now call `Staff.settle()` explicitly. Anywhere in the class, calling `settle()` without the `Staff.` prefix would resolve only against the local two-argument overload and fail to compile, so every former `quiet()` call needs the prefix. Also, `send` returns the latest toast even when the screen finishes, so the merge assertion depends on the success toast being raised before the screen closes. The table-job merge cases probably rely on that already, but it is worth confirming with the kitchen test.

Other changes that follow: the billing test drops its `AsyncTask`, `Looper` and `CountDownLatch` imports. The table-job test drops the `Activity` and `ShadowToast` imports and switches its `openTable`, `clearTable` and `moveTable` helpers to `Staff.send`. Any remaining callers of `pick` or `merge` in that class need to point at `Staff` as well, which still needs a look. The unmerge helper there stays local.

After the move, every existing test should pass unchanged. The only new behaviour to pin down is the kitchen merge assertion: merging table "2" into table "1" returns the success message, and the consumption screen on "2" then shows "1,2".